The screen shown when POP3 is not enabled still calls the navigation helpers by their old names (toOpenPop3Guide, toEmailLogin). The rest of the app is moving to the renamed helpers. This screen should use the same names, so the build stays consistent and its two links keep working.

NotOpenPop3Activity has two click handlers. The "open POP3" text sends the user to the POP3 guide through IntentNavigator.toOpenPop3Guide. The re-enter phone/password text first closes any open EmailLoginActivity through ActivityStack, then reopens email login with the same emailType, emailName, emailSuffix and emailData through IntentNavigator.toEmailLogin, then finishes. Other callers are switching to an open-prefixed naming, for example openInvDetail, openEditJobShort and openBaiduMap. The helpers this screen uses are probably renamed to openOpenPop3 and openEmailLogin in the navigator, so the old calls would stop compiling.

I will only swap the call names. The arguments, the order of finishActivity, launch and finish, and the context stay the same. I'm not adding aliases in IntentNavigator, because keeping two names per helper would undo the cleanup. I still need to search for any remaining toOpenPop3Guide or toEmailLogin callers elsewhere. A quick check should confirm that both taps open the same screens as before, and that email login receives the four extras unchanged.